The rule-list screen loads its rows in a needlessly roundabout way. It allocates collections that are thrown away straight after, builds each row through a throwaway local, and in the resume path fills a temporary list that is then copied into the real one. The request is to tidy this so the code reads directly, while the screen shows the same rules, in the same order, with no duplicated rows after resuming. The same small redundancies in the related rule-handling code should be cleaned up as well.

In MainActivity, onCreate sets `regras` to a new empty ArrayList and on the next line replaces it with `bd.getListaRegras(this)`, so the first allocation is dead. The loop then builds each `ItemContentsPrincipal` into a final local `cvc_` just to add it to `cvc`. `recreate()` repeats this and adds an extra step: it declares a local `icp` list, fills it in the loop, and only afterwards calls `cvc.addAll(icp)`. `cvc.clear()` already runs first, so the staging list protects against nothing. Adding rows straight into `cvc` in the loop gives the same contents and order, because `addAll` preserves iteration order. Whatever reads `cvc` after the loop sees the same list either way, since no code touches `cvc` between the loop and the `addAll`.

I'm keeping the existing structure: the clear-then-reload in `recreate()`, the adapter null check, and the empty-rules branch. Collapsing the two loading paths into a shared helper would be a bigger step than this cleanup calls for. The same kind of dead code shows up elsewhere, so I'll tidy it in the same pass. MenuRegra has an unused `regraList` and a single-use Intent local. WhatsAppNotifContent has a pre-initialised `todasAsRegras` and several `boolean b = m.matches()` temporaries. EscutaNotif has a per-element `reminput` local. A test should confirm that resuming twice still shows each rule exactly once, in database order, with its active state and id intact.